The watchlist presenter still implements the old WatchListInteractions contract, with the names inject, loadArticles, toggleStock, setWatchlistAlert and isWatchlistAlertEnabled. The rest of the app now targets the WatchlistRepository contract and the cacheBootstrap injection hook, so the presenter no longer lines up with its callers. Bring it in line with that contract, keeping the same edge loading, stock toggling and alert preference behaviour, so the watchlist screen builds and works again.

Today DFTWatchListPresenter extends BasePresenter and implements WatchListInteractions. Its inject(AppComponent) does the Dagger injection. loadArticles builds an id string with RxActions.toIdString and a query with ArticleQueryFactory.create, then asks edgeRepository.getArticleEdges for the edges. toggleStock hands off to watchlistInteractor. setWatchlistAlert stores the preference and reloads the watchlist. isWatchlistAlertEnabled reads the preference back. The surrounding code has moved on. BasePresenter subclasses elsewhere now override cacheBootstrap, and other classes use WatchlistRepository as a type. So these overrides probably no longer compile against the parent class and the interface.

I will switch the interface to WatchlistRepository and rename the methods to its names: cacheBootstrap, loadEdges, updateItem, setShowAll and isShowingAll. Each body stays as it is, except that the helper calls become RxActions.buildWatchlistKey and ArticleQueryFactory.createWatchlistRequest. Those two helpers need checking, to be sure they produce the same id key and query as before. One option is an adapter that keeps the old names and forwards to the new ones. I'd rather not, because it keeps two contracts alive, and BasePresenter needs the cacheBootstrap override anyway. The preference keys stay the same, so no stored setting is lost.

Other code calls these methods and still needs a look. The fragment is moving to WatchlistPresenter with toggleFilter and refreshState, and whatever connects those calls to this class has to be updated too. A test should check three things. loadEdges passes the key and query derived from the given stocks to getArticleEdges with a null cursor. setShowAll writes the preference and triggers a forced watchlist load. isShowingAll returns what was stored.